Across the app, SharedPreferences files such as "user", "city" and "weidu" are opened with a bare 0 as the mode argument. That makes the intended access mode unclear to readers and easy to get wrong. Every call site should state the private mode by its named constant, with no change in behaviour.

In SPHelper, the user() and city() accessors and the "weidu" read inside getCity() all call getSharedPreferences with a literal 0. That value does equal Context.MODE_PRIVATE, but it reads as a magic number. The same pattern is repeated in the other helpers and in activities such as BaseActivity, WelcomActivity, UserInfoActivity and App. Because MODE_PRIVATE is 0, swapping in the constant changes nothing at runtime. Existing stored keys like uid, city and curcity stay readable, and the "哈尔滨市" default in getCity() is untouched.

I considered adding one shared helper that wraps the call, but the accessors are already small private methods, so naming the constant at each call site is the smallest clear fix. SPHelper needs an import of android.content.Context. I will check every other file that gets the constant for the same import, and MainActivity and UserInfoActivity probably need a look too. A test would confirm that values written before the change still read back the same afterwards.